The widget settings screen should build against the standard support-library Fragment API; the dialog listeners still call unclear short accessors that it does not provide. Separately, applying the widget theme dialog reads the notifications pick rather than the theme pick, so the wrong choice can be saved. Both should work correctly.

ApplyNotifTabListener saves the widget theme, redraws the widgets and broadcasts "onNotifTabClick" to DualWidgetProvider. It gets its Context through fragment.b(), which is unclear and does not exist on android.support.v4.app.Fragment, the class WidgetSettingsFragment now extends. I will call getActivity() everywhere, as ApplyWorkaroundListener does. The guard, the call order and the reset to -1 before dismissing stay the same. The problem is the field it reads. It passes pendingNotifsIndex to Preferences.saveWidgetTheme. By name that field holds the open-notifications pick, and those stored values index a three-entry options array, not a theme. I will read and clear pendingThemeIndex instead. I still need to confirm that the theme dialog writes its pick to that field.

Other listeners probably still use b() and c(), though the fragment itself already calls getActivity() and getResources(). Each of those needs the same swap to getActivity() and getResources(). One edge case: getActivity() can return null once the fragment is detached. The dialog is normally dismissed before that happens, though.

A test should pick a theme, confirm, and check that saveWidgetTheme receives that index and that pendingThemeIndex goes back to -1. It should also confirm that pressing apply with no pick saves nothing.